The assign-query form plugin that polls a progress bar and fills the assignment result grid is hard to read. The page-cache value that drives the progress state machine sits in a variable called `test`. The progress bar key is a bare string literal. Casts that add nothing clutter the code, especially the repeated `(DynamicObject)` casts around every row write. I want this code tidied to match the cleanup going on in the related assign-query and checker plugins. Nothing the user sees should change: the same progress handling, the same grid contents and the same F7 filtering.

Today `onProgress` reads the "mark" entry from the page cache into a local named `test`, casting it to String. The name hides what the value is. It is the state flag that moves the bar from "finish", where the log is written, "closeview" is set and the grid is reloaded, to "closeview", where the bar is stopped at 100 percent and loading is hidden. Both branches also require `lockInfo == null`. Renaming it to `mark` makes the two conditions read like the cache key they test. The conditions stay exactly as they are: same strings, same `equals` order with the literal first so a null cache entry is harmless, same lock check.

Most of the clutter is casts on values whose static type already matches the target. `getPageCache().get(...)` is assigned to String. `getFormShowParameter().getCustomParam(...)` is assigned to `List<String>`, `Long` and `List<Long>` in `reflesh`, the relation query and the F7 listener. `model.getEntryEntity("entryentity")` is cast to `DynamicObjectCollection`, and each `doc.get(index)` is wrapped in `((DynamicObject) ...)`. I am relying on these facts: the page cache `get` returns String, `getCustomParam` is a generic method whose type parameter is inferred from the assignment, `getEntryEntity` returns `DynamicObjectCollection`, and that collection's `get` returns `DynamicObject`. I need to confirm each signature before dropping the casts, because if any of them returns Object the code stops compiling. For the generic `getCustomParam`, dropping the explicit cast does not change runtime behaviour. The compiler still inserts the checkcast, so a wrong type in the custom params fails the same way it does now. The `map.get(...)` casts to String in the row loop go away too, since `result` is a list of `Map<String, String>`.

I am not restructuring the row loop. I could hoist `doc.get(index)` into a local once per iteration, and that would read even better. But this pass is meant to be a mechanical, behaviour-neutral cleanup across the assign-query plugins, and I want the loop easy to compare with its old form. The `MAX_ROW` cap on `batchCreateNewEntryRow` and the `index >= MAX_ROW` break stay untouched. So do the `orgNameMap` null checks that write an empty string when an org id is missing.

For the progress bar, the "closeview" branch calls `getControl("progressbarap")` with a literal. The checker plugin already uses a `PROGRESSBARAP` constant. Using the same kind of constant here keeps the key in one place, so the control looked up in `onProgress` cannot drift from the one registered elsewhere in the class. I need to check that this class actually declares `PROGRESSBARAP` with the value "progressbarap", or declare it. Reusing another plugin's constant would couple unrelated forms. Any other literal uses of that key in this class should switch to the constant as well. The `getControl` result is assigned to `ProgressBar` with no cast, which already compiles here, so that call is presumably generic too.

Some things are deliberately left alone. The misspelled `accNunbers` local stays. So does its null-or-empty fallback to the "accNumbers" custom param, and the `accTableId` handling where the table filter applies only when the value is neither null nor 0. Renaming more would widen the change without making the reviewed logic clearer. The companion edits in the new list plugin, the checker plugin and the helper follow the same pattern: drop redundant casts and give `col` and `test` meaningful names.

Because this is meant to change nothing, a test should pin down behaviour end to end. With "mark" set to "finish" and no lock held, one progress tick clears and reloads the entry, and the next tick with "closeview" sets the bar to 100 and stops it. While a lock is held, neither branch fires. `reflesh` should fill the same columns, stop at `MAX_ROW` rows, and fall back to the "accNumbers" param when no accounts are selected. The F7 filter should still restrict to the "ids" param and add the table filter only for a non-zero `accTableId`.